Every network helper (session Q&A, gallery, speak-outs, surveys, gamification and others) builds its own attendee network context and JSON-RPC request body with identical copy-pasted code. Any change to how requests are formed has to be made in many places and can easily drift. The construction should live in one place.

Right now the private call method in SessionQANetworkHelperImpl builds a NetworkContext by hand. It sets the app id from mQPQuickEvent, takes attendeeId from the user manager, and copies in callbackKey and cacheRequired. It then fills a QPJsonRequestBody with the method, an id of "1" and the params before calling callRPCMethodName. The same block appears almost word for word in the gallery, like-minded, speak-outs, surveys, quick-meetings, lead-generation and gamification helpers. Some of those pass "" and false instead of real values.

I'll add a static factory on NetworkContext that takes the event, callback key and cache flag, and one on QPJsonRequestBody that takes the method and params. Each helper then becomes a single call. Putting the factories on the value classes fits better than a shared base helper, because the helpers implement different interfaces and some have different call signatures. The factories must keep the id "1" and take attendeeId from getQPUserManager() just as the current code does. A test should check that the context and body built for a given method and params carry the same fields as before, including when the callback key is empty.